When the home screen's timetable is built a second time, such as after a refresh, the new rows pile up beneath the old ones. A failed refresh also seems to throw away the last saved schedule. The timetable should show exactly one set of rows, and a failed refresh should leave the saved schedule in place.

The method that builds the timetable looks up the `schedule` TableLayout, creates seven new TableRows and appends them. It never clears what an earlier call added, so a rebuild stacks a second week under the first. I'll remove every child except index 0 before building, because the weekday header sits there and is part of the layout, not of the rebuild. That holds up when there is only the header, since removing `getChildCount() - 1` views from index 1 then removes nothing. A test should check the table holds exactly eight children, the header plus seven rows, and that the cells land in the right columns.

In the background task's failure branch, the code only posts a dialog to the UI thread. `HomeActivity.this.response` probably still holds whatever the failed fetch produced, and later parsing would read that. I'll reset it to the stored `SC_MENU` value from `appData` so the last good schedule stays in use. I still need to check that every later reader of `response` works with that stored form.